Our custom saved-data files, including the reflection worlds registry, are declared with the level data-fix type. They are not level data and have no vanilla schema, so vanilla's level upgrades should never touch them. We want them read back exactly as we wrote them, so upgrades cannot alter or break them.

Today ReflectionWorlds builds its SavedData.Factory from ReflectionWorlds::new, ReflectionWorlds::load and DataFixTypes.LEVEL. That third argument tells the data storage which vanilla fixer to apply when reading the file back. Our tag layout is our own and has nothing in common with level data, so tagging it as LEVEL is wrong. It probably lets vanilla's level fixes run over our compound when the stored data version is older. Picking a different vanilla DataFixTypes would be just as wrong, because none of them describe our format. Passing null says there is no fixer. I still need to confirm that the storage accepts a null type and skips fixing in that case. The DataFixTypes import then goes away.

ReflectionLedger, BlightState, AnchorStore and BlightWeather use the same pattern and need the same fix. Files already on disk should stay readable, because the stored format does not change. A test should save and reload a ReflectionWorlds that has entries and check that the data comes back unchanged.